The fragment that hosts a live room is still named as if it were only the chat part, but it owns the whole room, including the shared room state that the music player, the user lists and other dialogs read. The name misleads anyone reading code that depends on it. Give the class a name that says it is the room fragment, and update every place that refers to it, including this music player dialog. Nothing that users see or do should change: playback, seeking, volume and the room lists must behave exactly as they do now.

Right now the music player dialog keeps a `playerManager` typed as `RoomChatFragment`. It gets that reference through `ChatRoomHost` cast to `ChatRoomActivity` and its `roomFragment`. It also reads the companion `roomState` directly several times: to pick `currentMedia`, to choose between the play and pause icons through `isLocalMediaPlaying`, to fill the current time and duration bar from `playPosition`, and to set the volume bar from `mediaPlayer?.playoutVolume`. The class it depends on is really the room as a whole, not only the chat, so I'm renaming it to `RoomFragment` and pointing every reference at the new name.

I'll do a plain rename rather than adding an alias or a second class. A typealias or a thin wrapper would leave two names for one thing and keep the confusion alive. This dialog only touches the type and its companion `roomState`, so the edit here is mechanical: the import, the field type, and each `roomState` read. The same rename has to reach the Kotlin files that import `roomState` from the companion, the Java adapters for room requests, users and admins, the update and seek callbacks, the room-number coroutine, and `LoadRoomDetailJob`'s constructor. I still need to check that `ChatRoomActivity.roomFragment` is declared with the new type, or the assignment here won't compile.

The null handling must not change. A missing `roomState` still clears `currentMedia`. It shows the play button because of the `== true` check, sets the duration bar to 0, and sets volume to 100, while a room with no player shows 0. A test should cover those cases through the new name: no room state, a room with no player, and a room that is playing. It should also confirm that seeking still clears `userSeekingDuration` before it looks up the room.